The online-device model exposes its data through single-letter fields: the list is `d`, and each device carries `d`, `k`, `n`, `g`, `h`, `i`, `j` and more. Every adapter that shows devices has to guess or remember what each letter means. A mix-up, such as passing the location where the time belongs in a format string, compiles without any warning.

The model's fields should have names that say what they hold, and the device list adapters should read them by those names. The adapters must also follow the PLV, PTV and PRL widgets, which have moved to a new package. What users see must not change.

This adapter lists devices from `deviceInfo.d`. `getItemCount` returns zero when the info object or its list is null. `onBindViewHolder` casts each untyped entry to `OnlineDeviceInfoNew.Device` and returns early on a null entry. Then, for each device:
- `d` goes into the platform text.
- The playing icon shows only when `k == 1`.
- When `n == 1`, the row gets the fixed primary-device label, text colour level 1 and is not clickable. Any other row gets a `DeviceLogoutClickListener` bound to that device.
- `g` and `h` fill the last-visit string, and `i` and `j` fill the last-login string.

None of this can be read from the field names. The comments have to explain each letter, and a reviewer cannot tell whether the arguments are in the right order.

The cause is the model itself, so I want the fix there: give the fields real names. The mapping is:
- list `d` → `deviceList`
- `d` → `platform`
- `k` → `isPlaying`
- `n` → `isCurrent`
- `g` → `lastVisitTime`, `h` → `lastVisitLocation`
- `i` → `lastLoginTime`, `j` → `lastLoginLocation`

One alternative is to add descriptive getters and leave the letters in place. That keeps two names for every value and lets callers go on using the cryptic ones. A plain rename means the compiler flags every place still using an old name, which is what I want for a change that touches many adapters.

The behaviour must stay exactly as it is. The null guards, the early return on a null entry, the `== 1` checks and the cast all keep their current form; only the names change. The format arguments need care: the time still comes before the location in both strings, because `g`/`i` are the times and `h`/`j` the locations, and the string resources expect them in that order.

The same model is read in `DeviceListAdapter2`, `OnlineDeviceAdapter2`, `OnlineDeviceAdapter` and probably other places. Those need the same renames, including:
- `v` → `groupPosition`
- `t` → `groupName`
- `s` → `darkIconUrl`
- `e` → `iconUrl`
- `b` → `deviceName`
- `c` → `deviceType`
- `f` → `agentType`

In this file, PLV and PTV now come from `psdk.v` and no longer from `psdk.view`. The other adapters need the same import change for PLV, PTV and PRL, while PB and PDV stay in `psdk.view`. Anything that fills these fields, such as the response parser, still needs a look so it writes to the new names.

A test should bind rows and confirm the output is the same as before:
- A null info, or a null list, gives zero rows.
- `isCurrent == 1` gives the primary-device label and a row that cannot be clicked.
- `isPlaying == 1` shows the playing icon, and any other value hides it.
- The last-visit and last-login strings show the time first and the location second.

A build with no remaining references to the old field names or the old widget package confirms the rest.